The filter adapter's registration methods have been renamed, so every caller that subscribes to or unsubscribes from it must follow. LrTableModel still uses the old names for its data listener. It needs updating so the table keeps receiving filter-adapter notifications and compiles against the adapter as it is now.

LrTableModel registers a DataListener on the profile settings' filter adapter through addListener(dataListener, false) in its setup. On teardown it removes that listener with removeListener(dataListener). The adapter's methods are being renamed across the codebase. CompoundCache, IntSetCache, SelectionTable, ActionPanel and several legend and color classes are all moving from addListener/removeListener to putProfile/removeProfile. So this class has to move with them or it will not compile.

I only swap the method names. The listener instance, the false flag and the pairing of registration in setup with removal in teardown all stay the same. The other calls in the class stay untouched: addPropertyListener for "acset_contents" and the removals on the selection model, track model and command set. I am not adding a compatibility alias on the adapter, because the other callers are being changed in the same sweep. A test should check that the table still refreshes on a filter-adapter event after construction and that disposing it unregisters dataListener, so no further events reach it.